In both the Translation and Dictation study screens, pressing Next when the current sentence is the only one not yet done skips past it. It should stay on that sentence so the learner can still answer it and then finish the study.

When the next-sentence search finds nothing after the current position, both TranslationActivity and DictationActivity wrap round and scan from index 0. The scan stops strictly before iCurrentSentencePosition. So if every other sentence has status 1, the current undone one is never considered, and the search result stays -1. That probably sends the learner off the sentence they still need. The fix is to make the wrap-round loop inclusive of the current position in both activities. I keep the forward search and the status check as they are. That way the current sentence is chosen only as a last resort, after everything else has been ruled out.

The Translation test already covers wrapping to the sentence just before the current one. I am extending it: after that wrap, only one sentence is left, Next should stay on it, and answering it should show "You have completed this study." The Dictation test covers the same case: every sentence but one is answered, Next is tapped, and the remaining one can still be answered to finish.